On the VIP member screen, the title bar and the user header card end up with nonsensical heights, so their layout sizes are invalid. Both should keep a valid height so the screen lays out predictably.

The layout setup sets the width of `rl_title_layout` to MATCH_PARENT and its height to MATCH_PARENT times 5. For `rl_user_header_info_layout` it sets the width to MATCH_PARENT and the height to `params.width` times 3. Those sentinels are negative constants, so multiplying them gives negative numbers. These are neither a real pixel size nor one of the MATCH_PARENT or WRAP_CONTENT markers. The second height also depends on the title's width, which was just set to MATCH_PARENT, so it gets a bogus value too.

I set both heights to WRAP_CONTENT so each view sizes to its content. I keep the widths at MATCH_PARENT. I could compute a fixed pixel height from the screen width, but nothing in the code says what proportion was intended, so wrapping is the honest choice. The XML probably deserves a look to confirm the children give sensible natural heights.

A Robolectric test should build the activity and assert that both views' layout heights are at least WRAP_CONTENT. Any valid height is a non-negative size, MATCH_PARENT or WRAP_CONTENT, and WRAP_CONTENT is the smallest of those.